When I type a name into the label search mask and press confirm, the results screen opens without my text, and without the lists of members already in the label or already picked. Anything I pick there never gets back to the label screen. Confirm should search for what I typed, respect the caller's selections, and return the picks.

Right now the title_right_fl click in SearchMask starts SearchResult with a bare Intent. SearchResult reads "search", "have" and "alreadyadd" from its intent, so it gets none of them. Those lists are also not passed through, and since the mask uses a plain startActivity, any result SearchResult sets is lost. I'll forward everything the mask itself was started with using putExtras(getIntent()), so "have" and "alreadyadd" pass through without the mask knowing their names. I'll add "search" from search_et, and start it for a result with request code 1.

In onActivityResult, a RESULT_OK on request 1 goes up to the caller through setResult with the same data, and the mask then finishes. A cancel keeps the mask open so the user can search again. A caller that passes neither list now depends on SearchResult keeping its empty defaults, and an empty search passes an empty keyword, which every nickname contains. The first fits with the hasExtra guards in SearchResult. Tests should check the forwarded extras and that RESULT_OK data reaches the caller.